When the start screen's first fetches fail or return something the app cannot read, the user should see what went wrong and the loading dialog should close. That covers a channel search answer that is not valid data, a request the content server rejects, and a catalog missing the fields the app needs. The same should hold for the home screen's search and "more" paging. An unreadable answer there should show its error instead of only being logged. A page answer that arrives after the home screen is gone should change nothing. Without this, users face a spinner that may never clear, or a failure with no message.

In `RelatedFragment`, the paging receiver catches `JsonSyntaxException` and only prints the stack trace. Any other exception from handling the answer is also only printed. The comment says the dialog has already been dismissed and the old data stays, so the user gets no sign that anything failed. The receiver also unregisters itself through `getActivity()`. That is a problem if the broadcast arrives after the fragment has left its activity. And nothing unregisters it when the fragment is destroyed, so a paging request still in flight can reach a dead screen. The start screen's fetch handling needs a look too. It probably follows the same pattern: a receiver on `SharedState.REMOTE_DATA_INTENT` that parses the answer and may leave the dialog up or swallow the error when parsing throws.

The network failures that already work show the exception's `toString()` as a toast, so the message starts with the Volley class name. I'll keep that convention for parse and data errors rather than invent friendly text. It stays consistent with what users already see, and tests can check the prefix reliably. Both catch branches in the paging receiver will log and then toast `e.toString()`. The start screen path gets the same treatment: on any failure, dismiss the dialog first, then show the error, and start no next activity.

For the lifecycle, the receiver will use the `Context` handed to `onReceive` rather than `getActivity()`, so unregistering never depends on the fragment still being attached. A new `onDestroy` will unregister the receiver, which drops a pending paging answer along with it. I prefer this to guarding inside `onReceive` with null checks: once the screen is gone, nothing should run at all.

There are three cases worth covering on start, each made by editing the served catalog. If the channel search URL points at an image, parsing fails with `JsonSyntaxException`. If `channelId=` is swapped for `relatedToVideoId=`, the server answers with a `ClientError`. If the whole catalog is replaced with `{}`, lookups fail with a `NullPointerException`. In every case the toast must start with that class name, the latest dialog must not be showing, and the splash must not start another activity. The offline start test also gains the dialog-closed check. On the home screen, an unreadable search answer must close the dialog and toast `JsonSyntaxException`. A normal "more" click must leave no toast. A page answer arriving after the activity is destroyed must change nothing.

Building a modified catalog was written out inline in `PlayerTest`: copy `videos.json` and `thumb.png`, rewrite `catalog.json`, then call `useData`. I'll move that into an `AppHost.useCatalog(folder, edit)` helper and use it in `PlayerTest`, `StartTest` and `HomeTest`. `AppHost.next` will also be split so that `nextIntent` returns the intent without starting the activity. That lets a test drive the home activity through an `ActivityController` and destroy it on purpose.

Finally, I want a direct test of the fetch task itself, since everything above relies on its broadcast contract. `midnight_RemoteDataFetcher.fetchRemoteData()` on the catalog URL should broadcast `STATUS` 1 with a `SERVICE_RESPONSE` containing "channel-stamina". On a missing path it should broadcast `STATUS` 0 with a response starting "java.io.FileNotFoundException". The test uses default extras that differ from the expected values, so a missing extra cannot pass by accident.